The in-app file picker needs to hand back local documents, music and videos, but the app's own MediaStore lookup still builds its own file item type. The picker screens (FileMainActivity and its list) work with FileInfo instead, so the two don't fit together. Callers also name formats by file extension, such as "txt" in PickerResult.Builder.setFileFormats, while the lookup only accepts MIME types, and video has no format list at all. The goal is that picking, for example, a small .txt returns its path to the caller.

Today FilePickerUtil.getFilesByMimeType builds a selection with one "mime_type = ?" placeholder per requested type, joined with "or". It queries MediaStore for path, name, size and modified date, and on a separate thread turns each row into a FileItem. It rebuilds the name as the base name plus its extension, then hands the list, or null when there is no cursor, to a callback. Only two format lists exist: DOCUMENT_MIME_TYPE and MUSIC_MIME_TYPE. The picker's adapter and fragments deal only in FileInfo, and FileUtils.listFiles already returns FileInfo for folder sections. So the media-store path is the odd one out.

I could keep FileItem and convert at the boundary. But FileInfo holds the same four text fields in the same order (path, name, size, date), so emitting FileInfo directly removes a needless mapping layer. I'm also renaming the function to queryFiles and the format arrays to documentFormats and musicFormats, and adding videoFormats (mp4, 3gpp, matroska). For extensions I'm adding getPostfixFormat, which asks MimeTypeMap about the lowercased extension. MimeTypeMap is better than a hand-kept table because the system already knows "txt", and lowercasing the extension first makes "TXT" match it too. When the system has no answer it returns an empty string rather than null, so callers probably need to drop empty results instead of querying "mime_type = ''".

Every caller of the old names and of FileItem must be updated, and FileItem is probably left unused, which needs a look. The test should pin down the whole flow. Three .txt files are written, one of them over a 100-byte limit. A picker is started with setFileFormats("txt"), a count of 1 and a max size of 100 under request code 2. The document tab should list exactly two files, and selecting one should return its path under PickerResult.PATH_LIST_KEY.